PushInfo carries misspelled field and accessor names, "cancle" and "pakegename". They make the code harder to read and search, and they spread to every caller. The bean should use correctly spelled names, with the same behaviour and the same data read from the feed.

PushInfo is a plain bean. Its private fields cancle and pakegename have matching getters and setters: getCancle/setCancle and getPakegename/setPakegename. Nothing else in the class depends on the spelling, so renaming them to cancel and packageName, with getCancel/setCancel and getPackageName/setPackageName, is purely mechanical. The other fields, name, title, ok, market and url, keep their accessors.

The trap is the JSON keys. In Share, the parsing reads item.get("cancle") and item.get("pakegename"). Those are keys in the remote payload, not Java names, so they must stay misspelled while only the setter calls change. PushApp probably has its own setPakegename that needs the same rename, because Share calls it. Any other callers of the old accessors still need a look, and the compiler will flag them.

A test should parse a sample payload that uses the old keys and check that getCancel and getPackageName return the expected values.